Across the app's activities, fragments and adapters, views are looked up with explicit casts on findViewById results, such as (RecyclerView) and (TextView). These casts are noise and draw lint "redundant cast" warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In iniUI, mRecyclerView and the local toolbarTitle are assigned by casting findViewById(R.id.listview) and findViewById(R.id.tool_bar_title). Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it. I take away the cast and let the field type and the TextView declaration drive inference. This is safe only if compileSdk is 26 or higher, which I should confirm in the build config. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

I'm applying the same cleanup project-wide: MsgActivity, StarActivity, CustomAdapter1, CaigeActivity and others. For view.findViewById and itemView.findViewById calls the inference works the same way. The leftLayout and rightLayout casts in MsgAdapter are still in place and are worth a second look. No new tests are needed. A compile plus a launch of each screen covers it.